Image cache keys are built by lowercasing the source name with the device's default locale. On a Turkish device, for example, "I" lowercases to a dotless ı, so keys become locale-dependent. Cache lookups should stay consistent no matter what language the device runs in.

Right now buildKey in ImageCache calls source.toLowerCase() with no argument. It then appends the width and height, separated by '|', and uses the result as the key into the Cache<String, T>. That no-argument lowercasing follows the default locale. Under tr or az, uppercase I maps to dotless ı, and a few other locales have special cases too. So the same image source can give a different key depending on the phone's language setting. The key also stops matching the plain ASCII lowercasing the rest of the runtime probably expects. The fix is to pass Locale.ROOT, which gives a stable, locale-neutral result and keeps the key format the same. Uppercasing instead, or an equalsIgnoreCase lookup, would change the key shape and wouldn't fit a plain map lookup.

This is really a project-wide sweep. The same call appears in hash codes (PrintFont, QualifiedName), global-variable maps, and member lookup by name, and its toUpperCase() counterpart appears in SQL prefix checks. All of those need Locale.ROOT too, so that keys written in one place match keys read in another. A test should set the default locale to Turkish and check that a source containing "I" gives the same key as under Locale.ROOT, and that the cache still hits.